Several service classes carry small static-analysis warnings. Locals are assigned only to be returned on the next line, and some casts are redundant, such as mapper casts on baseMapper, a byte[] cast, and a long cast. The cleanup should leave behaviour unchanged while making the code tidier and easier to read.

In the drainage valve list method, the stream of drainageValves is mapped through listDTO with deptDetailsMap. The result goes into a local drainageValveDtos, and that local is returned straight away. The local adds nothing. Returning the collected stream directly says the same thing with less noise. The same pattern shows up in the region and sewage plant list methods and in the ExcelReader builders. Elsewhere, casts like ((PumpStationMapper) baseMapper) are probably redundant because the generic type already gives baseMapper that type. I'm fixing them all together instead of piecemeal, so the warnings stop recurring.

Behaviour must stay the same. The Collectors.toMap call above still throws on duplicate organisation ids, as its comment says, and I leave it alone. That is a separate concern.

One edge case matters in the import code. Removing the (Object) cast in String.valueOf could change overload selection to char[] if getTargetValue's static type were char[]. I still need to check its declared type.

Existing tests on the list output should pass as they are. No new test is needed beyond confirming the DTO list contents match.